FilterCategoryTitle and FilterSheetContent are written against the raw Composer API: hand-computed dirty bitmasks, explicit restart groups, manual remembered-value slots, and calls to helpers whose names say nothing. They are close to unreadable, hard to review, and any edit risks breaking the skip logic. Both should become ordinary @Composable functions that callers invoke without passing a composer or change flags. The visible behaviour must stay the same: test tags, text colours and weights, animated background and scrim timings, the 0.9 sheet height, and the navigation-bar inset.

Both functions currently open a restart group with a fixed key, fold each parameter's change check into `dirty` (and `dirty1` for FilterSheetContent's last five parameters), and call `shouldExecute` against masks like 0x13/18 and 0x12492493/306783378. Remembered values are handled by hand: read `rememberedValue`, compare with `Composer.Empty`, build the state, then `updateRememberedValue`. At the end, a restart lambda (`FilterCategoryTitleRestart`, `FilterSheetContentRestart`) is installed on the scope. None of this is logic that belongs to the feature. It is bookkeeping that the Compose compiler produces when a function is annotated @Composable. Keeping it by hand means every parameter change needs new bit arithmetic.

So I'll mark both functions @Composable, drop `parentComposer` and `changed`, and let the compiler handle skipping and restarting. The manual cache blocks become `remember` calls with the same keys. `statusState` is keyed on `filterGroup`, `pageState` on `sheetState`, and `overlayState` on `pageState.value`, which preserves the comment about the overlay rebuilding when the page value changes, not only when the state object changes. The hand-built row node, with its measure policy of `Arrangement.Start` and `Alignment.Top` and its node factory and composite-hash calls, becomes a plain `Row` with `fillMaxHeight(1f)`. Those two arrangement and alignment values are the Row defaults. The boxed arrow content goes into a `BoxWithConstraints` of 50dp height and `Spacing.large` width, aligned center-vertically. The `consume` calls become `.current` reads, and the start/end replace-group pairs around the colour choices become plain `if` expressions.

For FilterSheetContent, the large block that builds a measurer, a layout scope, a remeasure flag, a constraint set, an invalidation state, a measure policy, a remeasure action and semantics is what a `ConstraintLayout` sets up for itself. Replacing it with `ConstraintLayout(insetModifier) { SheetContent(...) }` is the obvious choice over keeping those caches, which are never keyed on parameters anyway. The colour animations become `animateColorAsState` with `tween(500)` and `tween(1000)`. The inset helper probably means navigation-bar padding, so I'll use `windowInsetsPadding(WindowInsets.navigationBars)`. The scrim's constant `f4.d1_2.i` I read as transparent. `sortOptions` gets the `ImmutableList<SortOption>` type, since that's what the collection appears to be.

A few readings need care. The weight constants `n5.d0_2.h` and `n5.d0_2.k` are unclear names. The comment says Highlighted and Expanded get `k`, and I'm treating that as bold and the rest as normal. `u5.h_2(1)` I'm taking as left text alignment. The test-tag builder becomes a string template with the same pieces in the same order, so "plpfilter-size-42-Enabled" still comes out unchanged. The background still reads `sheetState.selectedState` while the scrim reads `pageState.value`. That asymmetry is documented, and I'm keeping it as is.

Other things have to follow. Callers that pass a composer and change flags need updating, probably FilterCategoryItem and whoever renders the sheet. `SheetContent` loses the invalidation, layout scope and remeasure arguments and must become a composable in ConstraintLayout scope with the shorter parameter list. The restart classes, `SheetMeasurePolicy`, `SheetRemeasure` and `SheetSemantics` likely become unused, and I still need to check them. The h2 imports go.

Tests should pin down the test tags: lowercase status for Unavailable, and the status form for everything else. They should also cover the primary versus disabled text colour for Unavailable and Inactive, bold weight for Highlighted and Expanded, the "plp-filter-sheet" tag with 0.9 height, the scrim being transparent outside the Group or overlay state, and the titles and arrow still rendering when a group's status changes.